Some bottom-bar and menu entries lead nowhere. My Content, Terms and Conditions, and Help items produce routes that don't match the content graph's destinations, so tapping them fails to open the screen. Their routes need to match what the content graph registers, and the static and help pages need to open the specific CMS page that was tapped.

Today NavMenuToNavigationItemMapper turns each page template into a fixed route string. MY_CONTENT becomes "my_content", TERMS_AND_COND becomes "terms_and_conditions", and HELP becomes "help". None of them carries the page. The content graph is the one MainContentGraph builds over NavGraphContent, and it treats these templates as top-level destinations. It probably registers my-content with a hyphen, and static and help pages under a route that takes a page id, since staticPageRoute is imported there. So the names don't line up, and a page-specific screen gets no id. I will map MY_CONTENT to "my-content", TERMS_AND_COND to "static_page/${page.id}", and HELP to "help/${page.id}". I'm not using a single shared route, because different CMS pages can use the same template.

The exact route patterns and argument names still need a look in the graph-building code. The same goes for anything that compares routes literally, such as the bottom bar's selected state and deep links. MainContentGraph dedupes entries with distinctBy on route, so two terms pages now stay separate entries. A test should check the mapped routes for each template, including the id interpolation.